In the Change type for equipment capability test specifications, the DataArea's getter for the live list of test specs declares its whole list-view class inline, inside the method body, before the locking and orphan check. The getter is long and hard to read. The view's behaviour cannot be documented or reviewed apart from the getter, and this differs from how the sibling Cancel types are being tidied. I want the view to be a documented part of DataArea with a short getter. Nothing callers see should change: the same live list, with the same get, set, add, remove and size.

Today getEquipmentCapabilityTestSpecList() in DataAreaImpl starts by declaring a local final class that extends java.util.AbstractList of EquipmentCapabilityTestSpecificationType. Only then does it enter synchronized (monitor()), call check_orphaned() and hand back a fresh instance. The local class overrides get, set, add, remove and size. Each override goes straight through DataAreaImpl.this to the array accessors: getEquipmentCapabilityTestSpecArray, setEquipmentCapabilityTestSpecArray, insertNewEquipmentCapabilityTestSpec(i).set(o), removeEquipmentCapabilityTestSpec and sizeOfEquipmentCapabilityTestSpecArray. It holds no state of its own, so it is already a live view.

The problem is structure, not behaviour. About thirty lines of class body sit above the getter's real logic, and every type is written out fully qualified. There is nowhere to hang a Javadoc on the view, so its less obvious semantics go undocumented. The sibling Cancel classes are getting the same treatment, and I want this file to match them.

I plan to lift the class out of the method and make it a private final inner class of DataAreaImpl, placed after the remove accessor at the end of DataAreaImpl. It has to be a non-static inner class because every method depends on DataAreaImpl.this. A static nested class would need an explicit reference passed in, for no gain. Keeping it private means it does not become part of the public surface. The getter keeps building a new instance inside the synchronized block, after check_orphaned(). Whether that return line keeps resolving the class by its simple name or switches to qualifying it through DataAreaImpl, as one sibling file does, is cosmetic. Both refer to the same member class. I will use the simple name EquipmentCapabilityTestSpecificationType in the new class. That depends on the type resolving in this file, through an import or the same package, so I need to check the imports before I rely on it.

Two behaviours are worth writing down where the class lives. First, set reads the old element before overwriting. The returned reference stays attached to the store, so after the set it can show the new content rather than a snapshot. I am recording how it behaves, not changing it. Second, remove fetches the element first. A bad index then throws IndexOutOfBoundsException before anything is removed, and the detached object is what gets returned. I will add a short class Javadoc describing it as a live view over the "EquipmentCapabilityTestSpec" elements.

Nothing outside this class needs to move for this file. The accessors the view calls are unchanged. The getter's locking and orphan check stay exactly where they are. The other generated Impl classes with the same inline-class pattern get the same treatment, so the code base stays consistent.

Tests should pin down that behaviour is unchanged. After adding elements through the list, size should match sizeOfEquipmentCapabilityTestSpecArray(). get(i) should agree with getEquipmentCapabilityTestSpecArray(i). add(i, o) should insert at that position. remove(i) should return the element and shrink the size by one. remove with an out-of-range index should throw and leave the size unchanged. A list obtained before an edit made through the array accessors should show that edit. Finally, set should return a reference whose content matches what a caller of the existing implementation would see.